The activity's fields have misleading names. `selectedIndex` actually holds the device type ID loaded from the server, and `visible` and `initialized` hold the firewall and GPS states. This makes the device-detail loading and toggle configuration code hard to follow and easy to misuse. The fields should be renamed to say what they hold.

DeviceDetailLoader007 fetches the device through "GetDeviceDetial" and stores `device.getDeviceTypeID()`, or -1 when the device is null, into `activity.selectedIndex`. DeviceConfigUpdater007 then runs on the UI thread and checks that value against 20 and 16 to choose which layouts to show. The name `selectedIndex` suggests a list position, not a device type. The same goes for `visible` and `initialized`, which really mirror the firewall and GPS server states that the toggle listeners compare against. I'm renaming the field to `deviceTypeId` and the other two to `firewallOn` and `gpsOpen`. This is a pure rename with no behaviour change: the -1 sentinel and the ordering, where the field is set before the runnable is posted, both stay as they are.

Every reader and writer has to move together. That includes both loader and updater pairs (007 and 519), the class comment here, the comment in the updater about `visible`, the activity declarations, and probably the toggle listeners such as FirewallToggleListener519, which still need a look. A test should pin down that type 20, type 16 and the -1 case still select the same layouts after loading.